The activity history screen's view model declares its list of items with an unclear holder type, F_2, imported from androidx.lifecycle. Observers need a standard, writable live data for the list so the history items can be posted and watched reliably. Replace it with the library's usual mutable live-data type.

Right now ActivityHistoryViewModel imports something called F_2 from androidx.lifecycle and uses it for the items field, typed over ListHolder. The name is unclear and does not match the lifecycle library's public API. The view model has to set values on this holder, and the fragment or activity has to observe it. Switching to MutableLiveData<ListHolder> gives that contract plainly. I am keeping the field name and the generic type the same, so callers that set or observe items should keep working. The other detail flags, such as systemEventDetail, already use BooleanLiveData and stay as they are.

Other places may still refer to F_2, probably in observers or in places where values are posted, so I need to search the project and switch them too. A test should show that setting a ListHolder on items reaches an observer on the main thread.